Every key press on the keypad screen creates a new MediaPlayer, and none of them is ever released. Players pile up as the user keeps tapping, wasting native audio resources. Each player should be freed once its short sound finishes, and the tests should check this.

In Ac, playMusic, incVolume, decVolume and playMusica each build a fresh MediaPlayer with MediaPlayer.create, assign it to mp and start it. Nothing ever calls release on the old one, so every tap leaks a player. Releasing the previous mp before creating the next would cut off a sound that is still playing. Releasing in onDestroy would only free the last one. I'd rather let each player free itself when it completes. One shared OnCompletionListener that calls release on the player it is handed works for all four methods.

In AcTest, assertPlayed currently only checks the source resource and that mp is playing. I'll extend it to advance the main looper by 100 ms, which the test treats as the sound's length. It should then assert that the shadow player's state is END. That pins down that the player is released after playback, not just started.